When a user picks WeChat friend (message 4) or Moments (message 5) on the dish details screen, the handler reaches the share routines through unclear accessor calls like `access$2800` on the activity. The handler should call the activity's WeChat and Moments share methods directly, so the share path is readable and keeps working when the activity is maintained.

The handler's `handleMessage` switches on `message.what`. For 4 and 5 it checks `isWeChatInstalled()` and either shows the toast "您还没安装微信客户端" or calls `DishesDetailsActivitys.access$2800` / `access$2900` with the activity and its `foodDetails`. The purpose of those names is unclear. They depend on the activity's members keeping a matching form, and nothing in the call says which share runs. I'll call `this.activity.shareToWeixin(foodDetails)` and `this.activity.shareToWeixinCircle(foodDetails)` by name. That means checking the activity has methods under those names that the handler can reach, and that they take the food details object. The toast branch and the install check stay as they are.

The same kind of cleanup is happening next door. The cart click listener now calls `updateCartItem` directly, and the activity's EventBus calls become `getDefault().register/post/unregister`. So this handler fits that pattern. A test should pin down three things: what 4 reaches the friend share and what 5 reaches the Moments share when WeChat is installed, and the toast appears without any share when it is not.